The player UI tests each repeat the same setup: a temporary folder, a Surface over a SurfaceTexture, an in-memory database, a Koin graph with a dozen preference and repository singletons, launching PlayerActivity with a VIEW intent, binding the surface, waiting for the file to load, and tearing it all down again. Adding a new preference dependency means editing every test, and the copies have already drifted apart. I want this setup to live in one shared place so that a player test only states what file it opens and what it checks, while the existing tests keep passing.

Right now PlayerControlsTest owns every piece of its environment. It declares a TemporaryFolder rule, grabs the Robolectric application as context, builds a Surface over SurfaceTexture(0) and an MpvRxDatabase. In its @Before it starts Koin with a hand-written module covering AdvancedPreferences, AiPreferences, SyncplayManager, the audio, decoder, player, gesture, subtitle and appearance preferences, the video data DAO, a lenient Json and ThumbnailRepository. It then writes a 60-second wav, builds PlayerActivity from a VIEW intent, binds the surface through PlaybackSession.bindSurface, and waits until the phase is READY. Its @After closes the database, releases the player against the surface and stops Koin. AudioPlayerControlsTest and PlayerTvControlsTest carry near-identical copies, and the TV test already uses a slightly different path through PlayerTestMedia.playerModule and PlayerTestMedia.open. That inconsistency is the real problem: the graphs differ per test, so a missing binding only shows up in whichever copy someone forgot to update.

I am moving the shared lifecycle into an abstract base class in the player test package. It owns the folder rule, the context, the surface, the database and the teardown, and gives subclasses one call that takes a file, launches the activity, binds the surface and waits for READY before returning the activity. PlayerControlsTest then extends it, keeps only its compose rule, and its @Before shrinks to opening the clip, pausing, and showing the controls. I prefer a base class over just extending PlayerTestMedia with more static helpers, because the helpers cannot own JUnit rules or an @After, and the teardown is exactly what each copy has to get right.

The subclasses still use folder and context directly, for folder.newFile and for the TV test's UiModeManager shadow, so both must stay visible to them. The rule on the base class has to be a public property annotated @get:Rule so JUnit picks it up from the superclass. Ordering matters: the base @Before, if any, runs before openFile, and the base @After runs after any subclass @After, so releasing the player and stopping Koin still happen last. In the TV test, the UI mode has to be set before the activity is launched, so the open call must not happen implicitly in a base @Before; keeping it an explicit call inside each test or @Before preserves that.

The Koin graph in the base has to be the union of what the three tests registered, including the DecoderPreferences and ThumbnailRepository the TV test added on top of playerModule. Extra singletons are created lazily, so registering more than one test needs should be harmless. The audio test also wires JellyfinClient, NavidromeClient, their repositories and PlaylistRepository; I still need to check whether those belong in the shared graph or stay in that test's openSong, where Koin would have to be started only once per test.

Some imports in this file, like AppearancePreferences and AndroidPreferenceStore, remain because later tests probably still use them to flip preferences such as SeekbarStyle. Everything tied to the removed setup, including SurfaceTexture, Surface, Json, Robolectric, RuntimeEnvironment, TemporaryFolder and the Koin imports, goes away.

No new assertions are needed; the existing control, seekbar and lock tests are what pin this down. They must still find the activity loaded, paused and with controls shown, and running the classes back to back must not fail on an already-started Koin context or a player left bound to a stale surface.